The UI test classes each carry their own copies of the same small helpers: logging a user in, reading a view's text, counting rows in a list, finding a view by its text. The copies have drifted. The posts-tab tests log in through their own routine, others reset the session by hand before logging in, and one test reaches into another test class for a helper. The tests should share one set of these helpers, so that every test logs in and inspects screens the same way. Behaviour stays as it is today.

The posts-tab test class has its own static `login(phone)`. It clears `user_id` and `baseInfo` in `GlobalData`, opens `LoginPhoneActivity`, types the phone and the fixed password "123456", taps `bt_login`, and waits until `baseInfo` is non-null. It also defines `rows(RecyclerView)`, which unwraps a `HeaderAndFooterRecyclerViewAdapter` and counts the `BaseQuickAdapter` data, and `text(Activity, id)`. For search it borrows `PublishTest.findText`. My-tab tests, news tests and publish tests hold near-identical copies of `text`, `rows`, `row`, `findText`, `type` and `web`. Some of them clear the two `GlobalData` keys by hand before calling `loginAs`, and publish tests do it in a `@Before` and then call `login`.

The problem is the duplication and the drift between copies, not a single wrong result. The `rows` in the posts-tab tests casts straight to `BaseQuickAdapter`. The my-tab and news versions fall back to `getItemCount()` for other adapters. The resetting of the session before a second login is scattered. In my-tab a comment says it is there so the test waits for the new login rather than seeing the previous user's `baseInfo`. If that reset is ever forgotten, a test can pass against the wrong user.

So I'll have every test use the helpers on `AppTestBase`. The posts-tab calls become `loginAs(phone, "123456")`. The my-tab tests already call `loginAs` and rely on its return value to check the user id, so that name is the one to keep. A static helper on one test class that the others import would be the wrong fix, because that is exactly the `PublishTest.findText` coupling I want to remove. For the same reason I'm dropping the posts-tab `login` rather than keeping it as a thin wrapper. `loginAs` probably has to take over the `user_id`/`baseInfo` reset itself, since the hand-written resets before it are going away. I still need to check that it waits for the new login and not merely for a non-null `baseInfo`.

The shared helpers need to cover every caller's shape. `rows` should keep the general form: unwrap the header/footer adapter, count `BaseQuickAdapter` data, and otherwise use `getItemCount()`. That is a superset of the posts-tab version, so its assertions are unaffected. `text` needs both an `Activity` overload and a `View` overload. The my-tab `Activity` version reads through the decor view and the posts-tab one calls `findViewById` on the activity directly. Both resolve to the same view, but I should confirm no test depends on the difference. `findText` must walk `ViewGroup` children the way the existing copies do. `list(View, int)` is only used in the posts-tab tests, so it stays there.

The other classes change along the same lines. Publish tests lose the `GlobalData` reset in `reviewAtOnce` and switch to `loginAs`. My-tab tests drop their private `text`, `type`, `row`, `rows` and `findText`, plus the manual resets. The private `text(Dialog, int)` overload stays. News tests drop `web`, `text`, `rows` and `row`. With the helpers gone, the now-unused imports of `GlobalData`, `LoginPhoneActivity`, `HeaderAndFooterRecyclerViewAdapter` and `BaseQuickAdapter` go too.

No new behaviour is being tested, so the existing tests are the check. The important cases switch users mid-test: like and comment as user 1 then read as user 2, collect as 2 then view as 1, follow as 3 then view as 2. They must still see the second user's data, which pins down that `loginAs` really replaces the session. The my-tab password-change test logs in with "abcd1234" and asserts the returned id, which pins down that the stored password is used. The search case that expects "搜索不到结果哦~" with zero rows exercises the shared `findText` and `rows` together.